Opening the in-app shop popup from a phone activity is fragile. It is built as an anonymous dialog fragment, and Android cannot rebuild that kind of fragment when the activity is recreated, for example after a rotation or when the app is restored. The popup also sends analytics events assuming a tracker always exists, which probably fails if analytics was never set up. The shop should open reliably from any activity, survive configuration changes without crashing, and simply skip analytics when none is configured. It should also keep working now that the app catalog lives in the shared marketing package.

Today `InAppShopPopup.show` creates an anonymous `DialogFragment` subclass. It builds the `AlertDialog` in `onCreateDialog` against the parent activity and shows it through `parent.getFragmentManager()` under the tag "shop". The framework restores fragments by reflection, so it needs a public class with a no-argument constructor. An anonymous inner class that captures `parent` and `source` cannot meet that. After a rotation or a process restore, the fragment manager tries to reinstantiate it and fails.

I don't want to turn it into a proper static fragment. That would mean passing `source` through arguments and re-resolving the activity, and the popup's content comes from async SKU lookups that don't carry over anyway. A small base class in the phone util package fits better. It keeps the same `onCreateDialog(Bundle)` shape, so the anonymous body stays unchanged, but `show(Activity)` just builds the dialog, sets its owner activity and shows it, without a fragment manager. The trade-off is that the popup goes away on recreation instead of coming back. That is acceptable for a shop prompt, far better than a crash, and the user can reopen it. One thing still needs a look: whether a dialog still showing when its activity is destroyed leaks its window.

For analytics, `GoogleAnalyticsService.getTracker()` becomes a list that stays empty until `init` and holds one tracker after it. The popup loops over it, so both "ShowShopFrom" and "ShowShop" events are sent once per tracker, and nothing is sent when analytics was never initialised. Every other caller of `getTracker()` has to move to the same loop. `JalnetraWearApps` and its `App` type now live in `com.jalnetra.marketing`, so I update the imports here and in `InAppShop`. I also need to check that the loop over released apps still compiles against the moved type.

A test should show the popup, then recreate the activity, and expect no crash. It should open the popup with analytics never initialised and expect no exception and no events. After `init`, it should expect exactly the two conversion events, with the source and both product ids.